On the meditation audio detail screen, several things go wrong when MediaPlayerService is already running. This happens for example when the user comes back to the screen while audio is still active. The activity never gets a service reference, so tapping play can crash with a null reference. The white-noise sound effect is played with a playback rate that is out of range, so it may not play properly. A countdown timer can also keep running after the screen is destroyed. I want the screen to always connect to the running player, play the effect at normal speed, and clean up fully when it closes.

Today startService() checks isServiceRunning and, only when the service is not reported as running, starts it and calls bindService with flags 0. When the service is already up, no bind happens at all. sconnection then never fires and mService stays null, which the comment in onResume already admits. The play/resume path reads mService.mediaPlayer directly, so it throws in exactly that case. The fix is to build the intent once, keep startService inside the not-running branch, and move bindService outside the branch so it runs on every resume. Flags 0 are still right because the service is either started just above or already running. I do not want BIND_AUTO_CREATE, because that would tie the service's life to the activity binding.

Binding is asynchronous, so mService can still be null for a moment after resume even with the bind in place. I am therefore also guarding the play handler. When mService is null it falls back to the same path used when there is no player yet, which sends the full start broadcast. One edge case: onResume now binds each time it runs. I still need to check whether the unbind logic in onDestroy, which nulls the connection after unbinding, is balanced against repeated binds. Repeated resumes may leave extra bindings.

The SoundPool play call passes 0 as the rate, and its own comment says the valid range is 0.5 to 2.0 with 1 as normal speed. I am changing it to 1. In the teardown path, after releasing sp, I am also cancelling timeCount when it is non-null so it cannot tick against a dead activity. A test should check that mService is set after resuming while the service is already running, that play does not throw before the connection arrives, and that the timer stops on destroy.